The images list screen relies on bare numbers (1 for month headers, 2 for date cells) both when it builds the list items and when it decides how many grid columns a row spans. Those numbers are hard to read and can drift out of sync with what the adapter uses. Replace them with the named constants the model and adapter classes already provide, and keep the layout unchanged.

Right now the activity builds monthArrays by marking month header entries with setType(1) and date entries with setType(2). The GridLayoutManager's SpanSizeLookup gives a span of 3 when adapter.getItemViewType(position) equals 1 and a span of 1 for anything else. Nothing ties these literals to their meaning except a comment. If the adapter or SdkMonthResInfo ever renumbers its types, the headers would quietly stop spanning the full width. I want every check to refer to one named source.

The span check should compare against SdkImagesListAdapter.TYPE_GROUP, since getItemViewType is the adapter's concern. The info objects should use SdkMonthResInfo.TYPE_MONTH_ITEM and TYPE_DATE_ITEM, since the type is set on the model. Before I rely on this, I still need to confirm three things: these constants exist, TYPE_MONTH_ITEM equals the adapter's TYPE_GROUP, and getItemViewType probably returns the info's type directly. Otherwise the behaviour changes. I'll also update the comment so it stops citing literal numbers. A simple check should show that month headers still span three columns and date cells still span one.